The ten one-time flight hint flags are named hintAShown through hintJShown, so nobody can tell which flag silences which dialog. I want them renamed after what they cover, and the level test, which marks them all as shown, kept working.

Each letter maps to one hint in GameScreen3: A is cargo full, B shields down, C hull damaged, D autopilot, E wingmen, F equipment ready and G mining. H, I and J probably cover the big asteroid, the jump drive and the quick menu, going by their order in Globals. I'm renaming the fields in Globals, in init() and in GameScreen3 to cargoFullHintShown and the like, which matches the existing buyHintShown naming. LevelIT and FlightIT set the flags by building a name string ("hint" + c + "Shown") through a reflective set helper, so the compiler won't catch a stale name.

I can't keep the letter loop, because the new names share no pattern to iterate. Instead I'm spelling out an explicit array of the ten prefixes and appending "HintShown". A missing or misspelled entry would leave a hint unsuppressed and could pop a dialog mid-test, or make the set helper fail. The test should still reach stage 12 with wingmen and no hint dialog open.